In the WeChat login click handler, the local variable holding the WeChat utility singleton is called `instance`, which says nothing about what it holds and reads poorly next to the auth request code. Rename it to say what it is, with no change in behavior.

Today the handler shows a privacy-agreement toast if the user has not agreed. Otherwise it fetches the singleton from WechatUtils.WechatUtilsHolder.getInstance() into a local called `instance`. It then checks `api.isWXAppInstalled()` on it. If the app is installed, it builds a SendAuth.Req with the "snsapi_userinfo" scope and state "camera_login" and sends it through the same `api`. If not, it shows a "not installed" toast. The name `instance` is generic, and a reader has to look back to see which object's `api` is being used.

I am renaming the local to `wechatUtils` at its declaration and at both uses. The control flow, scope, state string and toasts all stay the same. I am not adding a helper or restructuring the branches, because the goal is only clarity. Since this is a pure rename, existing tests should pass unchanged. If there is coverage, it should still confirm that no request is sent when the app is missing and that the state stays "camera_login".